BaseActivity asks subclasses for their layout through an abstract getter function, getLayoutResId(). Elsewhere the codebase uses Kotlin properties, as the dialogs' layoutResId already does. The activity layout contract should use that idiomatic property form too, so subclasses declare their layout the same way across screens.

Today BaseActivity.onCreate calls the abstract getLayoutResId() after super.onCreate. If the value is nonzero, it goes on to view binding and IME resizing. Zero means the subclass sets its own content. Every subclass overrides the function with a one-line expression body. PreloadMainActivity is odd: it keeps a private backing var named layoutResId that is initialised to 0 and returns it from the override. The dialogs already expose an overridable layoutResId property, so the activity side is the inconsistent one. I'll turn the contract into an abstract val and read it in onCreate, keeping the zero check exactly as it is.

Every activity subclass has to switch to override val. That includes DisclaimerActivity, RequestSecurityCodeActivity and SettingsSecurityActivity. PreloadMainActivity's private var becomes override val layoutResId = 0, and its old getter goes away.

One edge case matters. Base onCreate reads the property, so a subclass that computed it from late state would be a problem. Every override I'm touching is a constant, so that risk doesn't apply. A test should confirm that a zero value still skips binding and that a real layout still inflates.